A field's kind is currently worked out from the name of its class, so "text_cls" is treated as a text field and "choice_cls" as a choice field. The fieldInfoStatus value stored on the field itself is ignored. The stored kind should be the source of truth, and the bean generator's type name should follow it. A field whose kind is not set should report no type and should not fail.

Right now getFieldInfoStatus strips the last four characters from _classInfo.getId() and builds "fieldInfoStatus." plus what remains. It then asks the fieldInfoStatus choice for that option's index and wraps it in a new Short. getFieldType does the same stripping and upper-cases the result. Both answers depend only on which class the field belongs to. Any value actually stored in fieldInfoStatus is never read, so setting it has no effect on the kind or the generator type. A class id that does not follow the "_cls" pattern would also give a nonsense option name.

I'll make getFieldInfoStatus return the stored attribute, get("fieldInfoStatus") cast to Short. getFieldType will then derive its name from that value. It looks up the option with getChoiceOption(status.shortValue()), takes the part of the option id after the first '.', and upper-cases it, so "fieldInfoStatus.text" becomes "TEXT". I could keep parsing the class id as a fallback, but that would keep two sources of truth, so I won't. When the status is null, getFieldType returns null instead of throwing. Callers that assumed a non-null type probably need a look. Tests should cover a field whose stored status differs from its class and check that the status wins, one check per option mapping to its upper-cased suffix, and null status giving null.